The transaction record detail screen loads the record's image through calls like Glide.a(this).a(...).b(...).a(...). These single-letter names are unclear, and they probably don't resolve against the Glide API the project builds with. The screen should load each record's image path into the header image and fall back to the default placeholder icon if loading fails. This applies to all four record types: phone recharge, transfer, credit card repayment and life payment. The code should read like normal Glide usage so it builds and others can maintain it.

In the detail activity, each branch of the transType check reads a record entity from the intent's serializable extra. For the phone recharge branch, transfer, creditCard and life, it fills detailItems with label/value pairs and then loads entity.getImagePath() into binding.image. The load is always the same four-call chain: a static Glide.a(this), then .a(path), .b(R.mipmap.ic_imageload_default), then .a(binding.image). I can't tell from the names what each call does. Elsewhere in the project, AdvertisementAdapter chains .a(ic_imageload_default) before .b(ic_error). That suggests .a with a drawable is a placeholder and .b is the error fallback. So in this activity, .b most likely sets the error image, and no placeholder is set.

The fix is to state that intent in standard Glide terms: with(this), load(path), error(ic_imageload_default), into(binding.image). I considered switching to placeholder() or adding both placeholder and error. That would change what the user sees while the image loads, and this is meant as a like-for-like rewrite, so I keep only error.

I also keep with(this) on the activity rather than using the application context. The loads then stay tied to this screen's lifecycle, which the code appears to intend. Most of the adapters used Glide.b(context) while this file used Glide.a(this). That difference probably reflects the activity overload versus the context overload. With named methods, Java resolves the matching overload on its own.

The same pattern shows up in the adapters, WithdrawalsActivity and the Retrofit/RxJava chains (create, compose, subscribe). Those need the same treatment, and other unlisted files probably use these short names too, so I should search the whole project before calling it done.

On edge cases: getImagePath() may return null or an empty string. Glide treats that as a failed load and should show the error drawable, which is the fallback we want. A test should cover all four transType branches. For each, a valid path should end up in binding.image, and a null or broken path should show ic_imageload_default. The detailItems contents must not change.